In MultiScreenHandler's connect path, the array of raw parameter values passed to conn.connect is held in a variable named params_. It sits right next to params, so the two are easy to confuse. The same kind of unclear naming appears elsewhere in the codebase. I want clearer, descriptive local names so the connection flow reads plainly. Behaviour must stay exactly as it is.

While handling a connect, the handler builds an Object array the same length as params. It fills that array with each parameter's getValue() and passes it to conn.connect(scope, ...). This happens in two branches. One branch handles slot-based devices after addDevice succeeds. The other handles player clients that don't use slot ids. The name params_ differs from params only by a trailing underscore. That makes the two branches easy to misread, and a typo could pass the wrong array without anyone noticing. I'm renaming it to paramValues, which matches the existing "collect the raw parameter values" comment. I'm not restructuring anything, for example pulling the loop into a helper, because this pass is only about naming. The same tidy-up applies to similar names elsewhere: f/t, inc, xx, v and bb2.

The variable is method-local, so the rename touches only its declaration, the loop assignment and the two conn.connect calls. Nothing outside the method should depend on it. I need to make sure both connect call sites use the new name, and that nothing else in the method still refers to params_. No behaviour changes, so existing connect tests should pass untouched. A useful test would check that conn.connect receives the unwrapped values, in order, for both the slot and player paths.